The shared class in com.bumptech.glide that every clock and weather widget reads its date and time strings from has an opaque name. That makes code such as the weather forecast loader hard to follow and hard to search. I want it to have a descriptive name that says it holds shared widget state. Every reference across the widgets and the other users should keep building and keep behaving exactly as it does today.

In this weather widget, loadWeatherData copies the day of month, month and weekday from d_2.s, d_2.t and d_2.v. Its four forecast day labels come from d_2.G, d_2.H, d_2.I and d_2.J_3. Nothing in the name d_2 says what it holds. Across the project, the clock and weather widgets read hour, minute, period, date and weekday strings from it, an item editor panel stores itself in its N field, and SynchronizedHelper extends it. It is plainly a shared state holder, so WidgetState describes it well. I am renaming only the class. Its field names stay as they are, because renaming s, t, v, G and the others would reach much further, and their meanings would need checking one by one. The class also stays in com.bumptech.glide, because moving it would change every import and the subclass's extends clause on top of the rename.

The change here is the import plus each qualified use in loadWeatherData. Other files use the fully qualified com.bumptech.glide.d_2 form or import it, and they need the same edit, including SynchronizedHelper's superclass. I should search the whole project for any leftover d_2 so nothing fails to compile. No behaviour should change. A compile, plus checking that a widget still shows the same date and forecast labels, covers it.